The Koin factory objects for the onboarding and session use cases name their invoke parameters x and y. That makes the bodies and the KDoc ("y is ignored") hard to read. They should use descriptive names for the scope and the parameters holder, with the docs to match. Behaviour must not change.

AdditionalQuestionsUseCasesFactory implements Function2<Scope, ParametersHolder, AdditionalQuestionsUseCases>. Its invoke(x, y) resolves OnboardingRepository and then SessionRepository through x.get(..., null, null), in constructor order, and never touches y. The KDoc points readers at "y", which means nothing unless they look at the signature. The sibling factories (NeedsOtp, SetSession, RequestOtp, VerifyOtp, GetSignUp, and the others) have the same opaque names. I'll rename them all together, using scope and params, so the set stays uniform.

Renaming only, nothing else. The lookups, their order, and the null qualifier and parameter arguments stay exactly as they are. Parameter names on an override are not part of the JVM signature. A caller using named arguments through the Function2 type would see p1/p2, so callers probably aren't affected, though it's worth a quick grep. Each KDoc reference to y has to become params, or the docs will be stale. Existing resolution tests should pass untouched. If any test exists, it should still check the dependency order.